The native ad code is hard to follow because the calls it depends on have meaningless names. The app context comes from `PrivateApp.a()`, the ad result callback is `listener.a(...)`, and logging goes through `Logger.b`. Nobody reading the ad listeners can tell what these do without opening each definition. Comments also still refer to a `doLoad` step under an old name.

I want the native ad listeners to use the project-wide descriptive names for the context accessor, the result callback and the log level, with comments that match. Behaviour should stay the same, and the code should read clearly and consistently with the rest of the app.

Today `onAppInstallAdLoaded` does four things. It clears `owner.loading` first, so a result that arrives after `clearListener` still lets the next load run. It then checks for a listener. For each of the three banner types, APP_LOADING_BANNER, OPT_BANNER and BOOST_BANNER, it inflates the matching install layout from `PrivateApp.a()`, wires the assets, binds the ad, reports through `owner.listener.a(true, null, view)` and keeps the view in `owner.adView`. It ends with a `Logger.b` line. None of these names says what it does. The comments also mention `doLoad`, while the base class entry point is being renamed to `onLoad` alongside `onCreateAd`.

I'm treating this as a rename across the whole project, not something local to this listener. `PrivateApp` gets a single `getContext()` accessor, which replaces `a()` as well as the `getApp()` and `getInstance()` forms other classes use. The ad listener interface gets `onAdResult` for the three-argument result and `onAdLoaded` for the no-argument call. `Logger` gets level-named methods like `debug` and `warn` in place of `b` and `log`. I could add descriptive wrappers that delegate to the old names, but then both spellings would linger and call sites would keep drifting. Renaming the declarations and every caller in one pass is cleaner, and the compiler catches anything I miss.

Inside this file, nothing about control flow changes. `loading` is still cleared before the listener check. A type outside the three still leaves `nativeAd` set, builds no view and only logs. `setNativeAd` still comes after every asset view is registered. The success log here maps to `debug`, since it is routine, while the failure path in `AdFailedListener` maps to `warn`. The same edits have to land in `ContentLoadedListener`, `AdFailedListener`, `AdmobNativeAd` and the other callers of the old `PrivateApp` and `Logger` names. While in `AdmobNativeAd`, I also need to make sure the built `AdLoader` actually receives the `AdRequest` through `loadAd`. Right now the request is built and then dropped, so none of these listeners would ever fire.

A build check covers most of this rename. Beyond that, a test should load an install ad for each of the three banner types and confirm three things: `onAdResult` is called once with true, null and a non-null view; `owner.adView` is that view; and `loading` is false afterwards. A second case with the listener detached should show that `loading` is still cleared and no view is built.